The profile game history filters no longer compile against the shared spinner adapter, which is now declared without a type parameter and hands each item to the bind callback as a plain object. The activity-mode definitions read from the world database also arrive untyped. The filters should build again and behave exactly as before: the character spinner shows roster rows, the game-mode spinner shows grouped activity modes, and changing a selection still notifies the listeners. The other screens that use these spinners are being brought in line the same way.

Today `ProfileGameHistoryFilters` declares its two adapters as `SingleViewSpinnerAdapter<BnetDestinyCharacterComponentDefined>` and `SingleViewSpinnerAdapter<BnetDestinyActivityModeDefinition>`. In `createAdapters` it builds them with explicit type arguments, so the bind lambdas get typed `data` that goes straight into `CharacterSpinnerItemViewHolder.populate` and `GameModeSpinnerItemViewHolder.populateActivity`. The adapter is probably non-generic now, so those declarations and calls no longer compile. `setGameModes` also relies on `getAllDestinyActivityModeDefinition` returning typed definitions, and that accessor now seems to give back an untyped list.

The least invasive fix is to follow the adapter's new shape in this file. I drop the type arguments from the fields and the constructor calls. Inside each bind lambda I cast `data` to the type that spinner holds. Each adapter is only ever filled from `m_characters` or `m_activityModes`, so the casts match what goes in. I could wrap the adapter in a small typed helper, but that adds a layer only this screen would use, and `GameHistoryFilterItem` is being handled with the same casts. Keeping the two filter screens alike matters more. For the mode list I cast once to `List<BnetDestinyActivityModeDefinition>`, so the `ActivityModeListPair` grouping and the `HashMap<Long, ActivityModeListPair>` code below stay as they are.

One edge case needs checking. A cast to a non-null list throws if the accessor can return null, and that would make the later `?.let` meaningless. So I need to confirm how the accessor handles a missing database table. A test should check that each spinner still fills its view holder with the right item type and that the mode grouping comes out the same.